The server change screen mishandles failures. If the server list request is refused, for example because the login key has died, the user should see the back end's own message ("로그인이 필요합니다."). Pressing change afterwards, with no row to pick, should ask them to select a server instead of doing nothing or crashing. When the change request is refused, or the back end cannot be reached at all, the progress dialog stays up. The screen should close it and show the invalid-result message. Otherwise the screen gets stuck.

On the server change screen I am fixing two paths where a request comes back without a usable answer. The first is the list request. If the back end refuses it, the list stays empty, and the screen should show the message the back end sent. A later tap on btn_changeServer then finds no checked row. That has to be handled as "nothing selected" and produce ServerChangeSelectMsg, not a lookup into an empty adapter. I will probably need to guard the checked position against an invalid or out-of-range value, not just assume a row exists.

The second path is change_server.do. The flow is: tap change, confirm the dialog, a ProgressDialog goes up, and the request runs. My guess is that the progress dialog is only dismissed in the success branch. So a refused result code, or an onFailure from the network, leaves it spinning. The fix is to dismiss it first in every callback outcome, then show InvalidResultMsg for both the refusal and the transport failure. That way the user gets one consistent message and can try again. Both outcomes should go through one shared handler, not a separate patch in each branch, so they cannot drift apart.

For tests I use the real stubbed back end. For the list case I log the session out before opening the screen, wait for the refusal dialog, dismiss it, tap change, and expect the select message somewhere in the window's text. For the change case I open the list first, then kill the login key so change_server.do refuses. I check a row and run the confirm-and-wait sequence twice: once against the refusal, and once after closing the stubs so nothing answers. Each round I assert that InvalidResultMsg shows and that no ProgressDialog is still showing. Running it twice also shows the screen stays usable after a failure.